The `doAction` override in `CompActions` names its second parameter `sVendorName`, but the value is an action name, as in the parent `OiisCompActions.doAction`. The misleading name invites misuse by readers and callers. The parameter should be named for what it carries, with no change in behaviour.

Right now `CompActions.doAction` takes a library ID, then a `String` called `sVendorName`, then the variable list, the exception handlers and three booleans. It hands all of them straight to `super.doAction`. The method is a method called doAction and the parent is `OiisCompActions`, so the string is probably the action name. Calling it a vendor name is just wrong, and anyone reading or extending the override will be misled. Renaming it to `sActionName` in both the signature and the forwarded call fixes that. Java does not bind by parameter name, so the rename touches no caller or override resolution. The `@see` reference already lists the parent signature by type, so it needs no change.

The same naming cleanup is under way in `CompContext.setPreRequisite`, which renames `pirq` to `pPreRequisite`. Other files in this pass probably need a look for the same thing. No behaviour changes here, so there is nothing new for a test to pin down. Existing tests of the action path should still pass as they are.